In the estate similar-search screen, a search that is still running when the user edits the text can finish and show results for text that is no longer in the box. Every text change should drop any pending search, so the list only reflects the current input.

Right now textChangeCommand disposes searchDisposable only in the empty-text branch, before posting null to uc.searchListEvent. For non-empty text it relies on the search-building method, which picks the new-estate or LP repository observable and then disposes searchDisposable before subscribing. So cancelling an old request depends on reaching that point. Whatever the else branch does before calling it, I want any in-flight request dropped the moment the text changes. The simplest fix is to dispose once at the top of call(), before the empty check, and remove the now-redundant dispose from both the empty branch and the search method.

The catch is that the search method no longer cancels anything itself. If other callers reach it, such as a search button or a refresh, two requests could overlap, and I still need to check for such callers. Disposing an already-disposed or finished Disposable is harmless, so the null check is enough. A test should type a query, change the text before the response arrives, and check that only the latest query's results, or the null clear for empty text, reach searchListEvent.